In the streamer control layout screen, the five image URLs from the intent and the five PhotoView widgets they fill have numbered names like img1 to img5 and image1 to image5. A reader cannot tell which extra goes into which view without cross-checking the extra keys and layout ids. This makes the screen easy to miswire when an image is added or reordered. The names should say what each URL and view is: streamer, control, cameras sensitivity, gyro and ads. Behaviour must stay exactly the same.

Right now the activity reads five string extras ("url", "urlControl", "url2Cameras", "url3Gyro", "url4Ads") into img1 through img5. It looks up five PhotoViews by id (streamer, control, camerasenstivity, Gyro, Ads) into image1 through image5. Then it hands each pair to Picasso. The pairing is correct, but only because the numbers happen to line up. Nothing in the names ties "url3Gyro" to R.id.Gyro.

I'll rename each local after its role. The URLs become streamerUrl, controlUrl, camerasUrl, gyroUrl and adsUrl. The views become streamerImage, controlImage, camerasImage, gyroImage and adsImage. Each Picasso call then reads as the right URL going into the right view. I'm leaving the extra keys and the layout ids alone, including the misspelled camerasenstivity. Renaming those would also mean changing whatever starts this activity and the layout XML. That is a wider change with real risk, for no gain to readability here. The same naming cleanup is going into other screens too, such as the numbered buttons in MainActivityNaruto and the capitalised TextView fields in Main, so this stays consistent with them.

These names are only locals, so no other code is affected. Null extras behave as before, since the load calls and their order are unchanged, and so is the "Loading" toast. There is no logic to test. A build check is enough, plus a quick manual open of the screen to confirm all five images still land in their views.